Every MeituLogin sign-in appears to start its own Volley request queue, so signing in again and again keeps adding network threads. Repeated log-ins should share one queue, so that repeated or failed sign-ins leave the thread count roughly where it started.

The sign-in test performs three log-ins in a row: one valid answer without an avatar, then the reports for a "502 Bad Gateway" HTML body and a null answer, which both come back as MeituLogin.ERROR_UNKOWN. Going by the thread growth the test is about to bound, each log-in probably builds a fresh Volley queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. I want the login path to reuse one queue, probably held per application context, instead of creating a new one per call. Stopping a queue after each request is the other option, but it is easy to race with in-flight callbacks, so I prefer sharing.

The test should count Volley threads before the three log-ins and check that afterwards there are at most five more than the baseline, using a volleyThreads() helper in the test base. The bound allows exactly one queue's worth of threads, while a separate queue per log-in would break it. Other callers that build their own queues, such as the upload path, still need a look to see whether they should use the same shared queue.